When a comment is refused (for example because it is too short) or fails to save, the typed text and any attached photos are wiped anyway, so the user has to retype and reattach everything. They should stay until the comment is actually saved.

Right now the send handler calls sendReply(true), then at once clears commentInput, resets every RelativeLayout in uploadedPhotos (nulls the image, sets it GONE), clears the map and hides photosScroll. It does this whatever happens. The old comment insisted the call stay ahead of the clearing because sendReply reads the text and the photo map. That is why the clearing sits there, but it also means a comment that fails validation or errors out loses its input. I'll remove the unconditional clearing from the send path. The clearing should then happen from closeReplying once the save succeeds. I still need to check that closeReplying really clears the input and photos and that it runs only on success.

In the test, after "Oke" is refused with the validator_min dialog, I'll assert that the input still holds "Oke". After a successful send with a photo picked, I'll assert that the input is empty and rl_photo1 is GONE. That covers both paths.